When the game thread refreshes a text page at the same moment as a key press pushes it on, the page's lines can be moved into the text box twice, or not cleanly at all. Players may then see duplicated or garbled dialogue, or the game may throw an exception. A page's pending lines should land in the box exactly once, however the two paths meet.

TextPager has two entry points that touch the same state. One is update, which the game thread calls. The other is advance, which a key press calls. In state 1, update moves pending text into the layout when both pending and layout are non-null. Advance in state 1 also moves everything left in pending into the layout, then goes to state 2 or 0. Neither method takes a lock. So if both threads see the same pending vector, each can copy lines into the box, or one can empty pending while the other is iterating over it. The fix is to make both update and advance synchronized on the pager. Then one whole move, including the state change, finishes before the other path looks at the state. I prefer this to finer locking on the pending vector because the state field and the layout have to change together with it. A short comment on update should explain why the lock is there.

The test should make the race likely. It uses a box only one "aaaa" word wide and gives it a single page of 3000 words, so each word should come out as its own line. Over 100 rounds it calls setText, then starts one thread calling update and one calling advance, and joins both. It then checks that no throwable was caught and that box.lineCount() is exactly 3000. Duplicated lines or a failed iteration would break that count.